The notification helper passes raw integers where Android expects named values. One is the intent flag on the activity launched from the notification. The other is the channel importance in createChannel. Readers have to look up what 536870912 and 2 mean. The wish is for these call sites to state their intent through the framework's named values, with no change in behaviour, to match the cleanup going on across the notification and playback code.

Today the method that builds the content intent calls intent.setFlags(536870912). In createChannel, when no channel with the given id exists yet, it constructs a NotificationChannel with importance 2. The flag value is Intent.FLAG_ACTIVITY_SINGLE_TOP, and importance 2 is NotificationManager.IMPORTANCE_LOW. Nothing is broken. The literals just hide what the code means, and they are easy to mistype when edited. I'll swap each literal for the matching framework constant, so the compiled values stay identical. The same pass is replacing literals elsewhere: the notification service name, audio focus codes, playback states, visibility, priority and SDK version checks. This file should read the same way.

I'm not combining flags or changing the importance level. Either would change when the activity is reused or how loudly the channel alerts, and that is out of scope. Because createChannel only constructs a channel when the channel is missing, an already-created channel is unaffected in any case. NotificationManager is already referenced as a parameter type, so its import probably exists; I should still confirm the file compiles, including the Intent import. A test only needs to pin the intent's flags to FLAG_ACTIVITY_SINGLE_TOP and the new channel's importance to IMPORTANCE_LOW.